The auth proxy refers to its RxJava types through unclear short imports such as `a_2` and `b_2`. Readers cannot tell which scheduler or disposable type is meant. It should name the standard RxJava types directly, matching the codebase-wide effort to make reactive code readable.

Today TvAuthProxy holds its anonymous-login subscription as a `b_2?`. It chains `provideAnonymousLogin()` through `.R(a_2.c())` and `.F(a_2.c())`, and both calls take the same scheduler. Other classes I'm converting show a similar `Cg.a_2.c()` call being replaced with `Schedulers.io()`. They also show the `b_2` field type becoming `Disposable`. So I'll switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.Disposable` and type the field as `Disposable?`. Both scheduler calls become `Schedulers.io()`, which keeps the behaviour the same: subscription and delivery stay on the io scheduler, and nothing moves to the main thread.

I'm deliberately leaving the operator names `.R`, `.F` and `.P` alone, because renaming them is a separate job. `DisposableUtils.dispose(subscription)` now receives a `Disposable`, so its parameter type needs a check to confirm it still compiles. The retry reset on `handlingUnauthorized` stays as it is. A test should confirm that the proxy still completes the anonymous login and resets the flag on both success and error.